The new-mail button has no single entry point that both creates a blank draft for the current account and opens the composer on it. Callers have to wire these steps together themselves. The list screen needs a clean way to start composing. The same path should be testable, so the new draft can be checked in the local drafts list and then saved to the server.

MessageComposeViewModel can already create an empty draft through createEmptyDraft, which takes an optional argument and a recipient and returns a result wrapping the draft. It also lists local drafts and the outbox through draftEnvelopFlow. What it lacks is one step that turns a fresh blank draft into the intent that launches the composer. ComposeIntentFactory.createNewMailIntent already builds that intent from an activity and a draft uuid. So the clean fix is a suspend function that calls createEmptyDraft(null, SMRecipient.EMPTY), takes the draft's meta.uuid, and passes it to the factory. Copying that sequence into each caller would be worse.

If draft creation fails, the function returns null rather than throwing, and the caller decides what to show. The test should check that the intent targets MessageComposeActivity and carries a "draftUuid" extra. That draft should then appear in draftEnvelopFlow(0) with the "尚未填写收信人" placeholder. After a remote save it should land in the server's drafts folder and drop out of the local list.